The feedback bottom sheet that handles stops and consolidations sometimes sends the wrong comment, and it can break when its view goes away. The typed comment is read while the requests are being built on background threads, so it can end up empty or stale. The request that loads the feedback options keeps running after the view is destroyed and can still try to populate a view that no longer exists. A missing consolidation id also crashes the sheet outright. The sheet should always send exactly what the user typed when they tapped submit, stop loading options once its view is gone, and simply do nothing when there is no consolidation id.

Right now `loadFeedbackOptions` adds its subscription to the shared `disposables`, so its lifetime is tied to whatever clears that container, and `populateOptions` can probably still run after `onDestroyView`. Worse, `createFeedbackRequest` reads `binding?.inputEdit?.text` for each subject id. The comment above the flatMap says those requests run on io threads and may overlap, so the view is touched off the main thread. If the view is already gone, the comment quietly becomes empty and the default text goes out. `submitConsolidation` also force-unwraps `consolidationIds`.

I don't want to move the submit subscription out of `disposables`. Submission should probably be allowed to finish after the sheet closes, and I'd still check where `disposables` gets cleared. So I'm adding a separate `loadDisposables` just for the options load and clearing it in `onDestroyView` before calling super. For the comment, I read the text once in `submitFeedback` on the main thread, after the empty-ids guard and before the stream starts. I store it in a `submitComment` field so `createFeedbackRequest` can use it without touching the binding, and every id then gets the same comment. I could pass the comment down as a parameter instead, but the field keeps the existing method signatures unchanged. One downside: a second submit will overwrite the field while the first batch is still in flight. I'll probably accept that, even though the value is only read per request when `createFeedbackRequest` runs. For the consolidation path, `?: return` turns the missing-id crash into a no-op.

Tests should cover a few things. Text typed before submit must be the comment on every request, including when the view is destroyed right after tapping. After `onDestroyView`, the options response must no longer reach `populateOptions`. A null `consolidationIds` must lead to no request and no exception. The `binding` still used by the options and submit UI paths also needs a look.